The livestream section's restart lambda calls the purchase-gateway composable through `HtmlUtils` from `androidx.media3.ui`. That is a media library helper, not where our subscription UI lives. The call should resolve to the app's own `PurchaseGateway` in the store subscription package, so the code builds against the right composable and is easier to follow.

`LivestreamSectionLambda` picks a composable by index. The fallback branch calls `HtmlUtils.PurchaseGateway(value as Gateway, p1, updateChangedFlags(changed or 1))`, so it depends on `androidx.media3.ui.HtmlUtils`. That is a strange place for a store composable, and it is unclear why it ever resolved there. The same wrong origin shows up elsewhere. The home route calls `HtmlUtils.SubscriptionManagementButton`, and another file imports `androidx.media3.ui.PurchaseGateway`. Those references are moving to `com.app.tortanex.ui.store.subscription`, so this call should follow.

I'll import `com.app.tortanex.ui.store.subscription.PurchaseGateway` and call it directly. I'll keep the cast to `Gateway`, the `p1` argument and the `updateChangedFlags(changed or 1)` flag handling exactly as they are. Branches 3 through 5 stay unchanged. I still need to check that the store `PurchaseGateway` takes a `Gateway`, a composer and an int flags parameter in that order. Otherwise this call won't compile. A test should pin that the default branch renders the store gateway composable for a `Gateway` value.